The schedule code identifies weekdays with bare integers: 2 through 7 for Monday to Saturday and 1 for Sunday. This happens in the schedule overview's per-day limit check, in the assistant's reset of activated days, and in the seven-days-required navigation from the mowing times screen. Anyone reading these places has to know that the numbers follow java.util.Calendar's convention, and it is easy to assume Monday is 0 or 1. I want each of these places to name the weekday it means, with no change in behaviour, so the code is readable and harder to get wrong.

In ScheduleOverviewViewModel, the `when (day)` that decides between showing MaxScheduleReached and calling `navigateToAddSchedule(day)` branches on the literals 2 through 7. Each branch counts enabled schedules for one weekday flag, such as `useOnMonday` or `useOnTuesday`, and compares that count against `schedulingCapabilities.getMaxPerDay()`. The numbering matches Calendar, where Sunday is 1 and Monday is 2. Nothing in the file says so, though, and a maintainer could easily pair 2 with Tuesday. The same implicit encoding appears in ScheduleTypeViewModel, where `activatedDays` is reset to pairs in the order 2…7, 1. It also appears in MowingTimesFragment, which passes `listOf(2, 3, 4, 5, 6, 7, 1)` as `checkedDays`.

The fix is to reference `Calendar.MONDAY` through `Calendar.SATURDAY`, plus `Calendar.SUNDAY` where Sunday appears, and import java.util.Calendar in each file. I considered introducing our own weekday enum. That would ripple into nav args (`checkedDays` is an IntArray), the assistant cache, and whatever produces `day`, which probably already comes from Calendar anyway. Calendar's constants have exactly the values these literals already use, so swapping them in changes no behaviour and adds no new types. Kotlin `when` accepts these constants as branch conditions, so the structure stays the same.

Edge cases: the overview's `when` has no literal branch for 1 among the lines I'm touching, so Sunday is probably handled in a later branch or an else. I need to check that part and make it consistent, naming Sunday explicitly if it's currently a literal. The order in `activatedDays` and `checkedDays` must stay Monday-first with Sunday last, because consumers may rely on position. The leftover `Timber.e` logging of Monday's count is unrelated to this change, so I won't touch it here.

Tests should pin down that tapping add for Calendar.MONDAY with `getMaxPerDay()` enabled Monday schedules still triggers the max-reached path, and that one fewer navigates to add schedule. They should also check that the assistant reset produces the seven days in Monday-to-Sunday order with their Calendar values, all set to true.